In the category selection handler of `CategoriesActivity`, the local flag that records "adult category chosen while logged out" is called `rowCategory`. The name says nothing about what it tracks, so readers misread the branch that skips pushing the pager. Rename it so the condition explains itself, with behavior unchanged.

Today the selection handler sets a boolean to false. It flips it to true only when the chosen category's id equals `ApplicationController.ADULT_CONTENT_ID` and the `SessionManager` reports the user is not logged in. When the flag is false, it sets `actual` and builds a `FragmentCategoriesPager`. The comment already explains that the adult category while logged out pushes nothing and leaves the breadcrumbs unchanged. The variable is named `rowCategory`, which contradicts that comment and suggests some layout concept. That is the only problem.

I'll rename it to `adultWhileLoggedOut` at its declaration, its assignment and the negated check. The logic stays exactly the same. I don't want to restructure the branch, for example by inlining the condition or returning early. That would risk touching the `twoUnStack` reset and the rest of the method for no gain. The variable is local, so nothing outside the method depends on the name. Behavior should not change, so existing tests, if any, should pass untouched. A check that a logged-out adult selection leaves the breadcrumbs and `actual` unchanged would still be the right one to keep.